In the order search results list, a row whose order has no source station, target station, consigner name or consignee name can show that field from a different order, because the row view was reused. Empty or missing values should show as blank so each row only displays its own order's details.

The binding code in OrderSearchResultFragment calls holder.setText for order_place1, order_place2, order_contect1 and order_contect2 only when the matching field (sourceStation, targetStation, consignerName, consigneeName) is non-null and non-empty. Otherwise it leaves the view untouched, and the comment says so on purpose. Since the adapter reuses row views, that untouched text belongs to whatever order the row last showed. The other fields, such as number, cargoName and quantity, are always set, so they don't go stale.

The fix is to give each of the four checks an else branch that sets the text to an empty string, and to rewrite the comment to match. I keep the existing length checks instead of passing the raw values through. That way null and "" are handled the same way, and I don't rely on what setText does with null. A test should bind a row with full data, then bind the same holder with null or empty names and stations, and check that all four views end up blank.